The budget-editing screen no longer builds against the current models and view model. The credit-card, discount-display and variable-fee checks are still written as method calls, but those values are now plain properties. Make the screen compile again without changing its behaviour: the red error styling on the right card button, the discount hint and sales-clause button, and the variable-fee panel.

In EditBudgetActivity, showCreditError reads chargeConfigsEvent.value?.is_use_tap_pay() and compares it with "0" to decide which button turns red. The discount subscription calls viewModel.isDiscountDisplay(). The hint click handler compares quoteCategory?.is_variable_fee() with "1". On the view model side, isDiscountDisplay is assigned once in init as an Observable, so it is a property and not a function. Now that the charge-config and quote-category fields are also exposed as properties, all three call sites probably fail to compile. The fix is to read them as properties. I keep the comparisons against "0" and "1" and the null-safe chains exactly as they are, so a missing config or category still falls through to the else branch. I don't add wrapper functions just to keep the old call syntax.

Alongside this, isDiscountDisplay has to unwrap userData() through orNull()?.user and default to false. That way an absent user still hides the hint instead of throwing. A test should check that the discount hint stays hidden when there is no user. It should also check that the red styling lands on the international-card button only when is_use_tap_pay is "0".